The GraphQL query executor's `query` takes its variables as a project-local `JsonArray2` type. The rest of the code is moving to kotlinx.serialization's `JsonObject`. This executor should accept and handle variables as a standard `JsonObject`, so that callers can pass what they already build without a mismatch.

Right now `GraphQlQueryExecutor.query(hash, variables)` declares `variables` as `JsonArray2`. That type is what several places use for JSON objects, even though its name suggests an array. The neighbouring code is switching to the kotlinx types: `SpotifyArgs.obj` returns `JsonObject`, and the scanner casts `operations` to `JsonObject`. Callers therefore now hold `JsonObject` values, which won't fit this signature. The payload already gets built with `jsonObject { ... }` and `ErrorDialog.putField`. Only the parameter type is out of step, so I change it and add the `JsonObject` import. The body stays untouched.

Because this is an `override`, the interface it implements probably declares the same `JsonArray2` parameter. That declaration and any other implementations need the same change, or this won't compile. I also still need to check how `variables` gets placed into the payload further down. A test should pin down that a query built from a `JsonObject` of variables produces a payload with the right name and operation kind. That covers both a hash that `isMutation` flags as a mutation and one that it treats as a query. It should also cover an empty object for variables.